Lambda and composable classes across the app return the unit result through an unclear holder, sb.n_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes these return values hard to read and recognise. They should return Unit.INSTANCE directly, with nothing else changing.

In AppModuleBlock, c(Object) casts its argument to Jc.a_2, calls invoke, and then returns the fixed value sb.n_2.a no matter what invoke did. The same pattern runs through many classes that extend Gb.m_2 and implement Fb.a_2, Fb.l_2, Fb.q_2 or Fb.r_2: click actions, list items and composable content all end by returning sb.n_2.a. It is unclear why the unit value sits behind that name. The intent is plainly Kotlin's Unit, so the natural form is to import kotlin.Unit and return Unit.INSTANCE.

I am updating every such return together, so no class keeps the old reference. The explanatory comment in c needs to name Unit.INSTANCE as well. Whether sb.n_2.a is still used anywhere else, and whether it really is the same singleton, still needs a look before anyone removes it. A test should check that c returns Unit.INSTANCE after invoke runs, and that a no-op action such as NoOpLambda.d does too.